The comments in GrandpaDiggingScene's updateBehavior describe the shovel state backwards. The end-of-scene branch says the shovel is hidden, and the start-digging branch says it is shown. Anyone tuning the scene gets misled. The comments should state what the action codes actually do.

In updateBehavior, the branch for raining or elapsedTime above 180f queues action 2004 with argument 3 and action 2007 with argument 1. Its comment says the shovel gets hidden there. The branch taken when the actor is not yet in the dig walk queues 2007 with argument 0, then 2004 with argument 1, and its comment says the shovel is shown. From the pairing, I take 2007 to toggle the carried shovel: 1 puts it in hand for the walk away, and 0 drops the carried one before digging starts. The comments have the two states swapped.

I am changing only the wording, so the leaving branch says the shovel is taken in hand and the start branch says the carried shovel is hidden. I am leaving the rotation and line-start parts of the comments, and all the calls, as they are. There is no behavior to test. I still want to check the definition of action 2007 in the controller to confirm what 0 and 1 mean before settling on the wording.